The UI-update code in the runnable that handles move, copy, search-selection and delete completions passes bare numbers where Android expects named constants. It calls setVisibility with 8 and 0, and Toast.makeText with a duration of 0. To understand which views are hidden or shown, a reader has to remember that 8 means gone and 0 means visible, and the inline comments exist only to explain that. Every place should use Android's named visibility and toast-duration values, so the code reads clearly and lint stops flagging it. Behaviour must not change.

DispatchRunnable2 is a switch over task types, and most cases end by updating the UI of All_File_Storage_Activity or File_Search_Activity. After a move or a copy, it hides pasteOptionLayout and shows a success toast. It then reloads the directory and toggles dataRecyclerView, emptyView and adContainer depending on whether fileList is null or empty. The search case hides ll_bottom_view and img_item_unselect. The saved-image delete path shows a toast before finishing. Every one of these calls uses literal integers: 8 and 0 for visibility, and 0 for the toast duration. The comments in the move case even spell out that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory.

The values are correct, so this is not a bug. The cost is readability, and lint raises WrongConstant-style warnings on setVisibility and Toast.makeText because both parameters are annotated int-defs. I want to swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Those constants are exactly 8, 0 and 0, so the compiled behaviour is the same.

I could pull the repeated "list vs empty view vs ad container" toggle into a helper, since it appears twice with the same three views. I'd rather not mix that refactor into a constants cleanup. A pure literal swap is easy to review line by line. A helper would also touch the control flow around the early returns, where the empty branch returns before the non-empty branch runs. The long cast chains like ((All_File_Storage_Activity) ((WorkerCallback) previous.target).target) are ugly too, but I'll leave them alone for the same reason.

This file doesn't import android.view.View yet, because it only uses Toast and VideoView from the widget package. So I need to add that import. Toast is already imported. I also need to catch every occurrence. The move, copy, copy-with-finish, search and saved-image delete cases all have literals. Any case I miss leaves lint noise and makes the file inconsistent. The same pattern exists in sibling classes: ZipFileTask, the audio runnable, ActionClickListener and DocumentActionHandler2 pass the same literals. I'm updating those in the same pass so the codebase ends up uniform. Other files probably have more instances, and I'll still need to search the project for remaining setVisibility(8), setVisibility(0) and makeText(..., 0).

Care is needed with other zeros and integers nearby. setResult(-1) is RESULT_OK, and the type argument 2 passed to FileList on the rx bus is a different concept. Neither is a visibility or a duration, so I'll leave them as they are. I must also avoid turning a literal 0 into LENGTH_LONG by mistake, and must not swap GONE with INVISIBLE. INVISIBLE is 4, and GONE collapses layout space while INVISIBLE does not. The existing comments that explain what 8 and 0 mean become redundant, but keeping or trimming them doesn't affect behaviour.

No new logic needs testing, but a test should pin down that nothing moved. After a move or copy with an empty resulting list, dataRecyclerView and adContainer are GONE and emptyView is VISIBLE. With a non-empty list the reverse holds, and pasteOptionLayout is GONE in both cases. The search case leaves ll_bottom_view and img_item_unselect GONE. Toasts use the short duration. A Robolectric check on those visibility states, together with a clean lint run, would confirm the cleanup is behaviour-neutral.